In MapTrackTest, the helper that opens the user chooser both builds the ChooseUsersActivity and waits for its list to load, then returns only the activity. The test that needs to click a row has to dig the ListView out of the content view a second time, repeating the lookup. The helper should hand back the loaded list so callers can use it directly. Test behaviour and assertions must stay the same.

Right now `chooser(Intent)` builds a ChooseUsersActivity with Robolectric, finds the ListView as the first child of `android.R.id.content`, waits until the adapter is set and holds 3 items, checks that item 1 is "李销售", and returns the activity. The test uses it twice: once for the chooser it backs out of, and once for the chooser where it clicks a user. In the second case it then repeats the same cast-and-getChildAt(0) lookup to reach the list for `performItemClick(1)`. So the list lookup exists twice, and the helper throws away the one value the caller actually needs.

I'll turn the helper into a static `userList(ChooseUsersActivity)` that takes an activity already built, does the same wait and assertion, and returns the ListView. Each call site then builds its own activity with `Robolectric.buildActivity(...).setup().get()`. That keeps the activity reference, which the test needs for `onBackPressed`, `isFinishing`, and the result code and intent. The alternative of returning both values, or returning the list and getting the activity back from it, is clumsier than building the activity inline. For the back-out case I call `userList(backedOut)` only for its wait and assertion and ignore what it returns, so that path still waits for the list to load before pressing back.

This only reshapes the test, so the assertions stay the same: the count of 3, the "李销售" entry, the finishing check, and the resulting marker state. No production code is touched.